Filtering long lists of partners and agreements by what the current user may access is wasteful today. The access rule is answered one item at a time, so the user's client roles are searched again for every entry, and a separate lookup may be needed to learn whether a partner is remote. I want these lists filtered by exactly the same rule as the single checks: users in no role see everything, remote partners are always visible, and local partners only if one of the user's roles grants them. The user's access should be read once per list.

In ClientRoleService, access to a partner is decided per call. The role check streams over clientRoles, keeps the roles whose user ids contain the user, and tests whether any of them lists the partner id. That is fine for one partner. For a list it repeats the whole search for every entry, even though the user's allowed partner ids cannot change between entries. I want to compute that set once into a small immutable holder. Its state is either "unrestricted", meaning the user is in no role, or a copied set of all partner ids from the user's roles. Then each item needs only a set lookup. I make the holder a nested final class with a private constructor, so only ClientRoleService can build it, and it cannot drift from the rule. For the unrestricted state it returns an empty set, so callers must check isUnrestricted first. The helper methods do this.

There are two check methods, because lists come in two forms. A PartnerProfile already knows whether it is remote, so that check needs no database access. An AgreementListItem only carries its own partner id, so I test the cheap conditions first: a null id, an unrestricted user, or an id in the set. Only after those do I call partnerProfileDAO.isPartnerRemote, which keeps DAO calls to entries that would otherwise be hidden. A null own partner id stays visible, matching the partner rule. The comment on the following method says that method has no such exception, so these two must not be merged.

The listing code for partners and agreements still needs a look so it can build one scope per request and use these methods. The imports for AgreementListItem and PartnerProfile come along. A test should cover four cases. A user in no role sees every partner and agreement. A user in a role sees the granted local partners and all remote ones, but not other local ones. An agreement with a null own partner id stays visible. An agreement whose own partner is remote stays visible, and the DAO is not asked when the id is already allowed. The test should also check that the results match the existing per-item check for the same data.